The static helpers that build the radio buttons for activity types and categories take their owning fragment or activity as a parameter with a vague name: `f` in ActivityEntryFragment, `obj` in CinnostDetailFragment, `_this` in ProjektItemActivity. A local in the category builder is named `l`. Two listener classes also carry an unexplained "2" suffix. These names make the code harder to read and review. The parameters and locals should say what they hold, and the listeners should have plain names. Nothing the app does should change.

`populateActivityTypes` in ActivityEntryFragment takes the fragment as `f` and reaches through it for everything. It uses it for `activityTypeGroup`, `radioButtons`, `activityTypes`, `context`, `getResources()` and `locked`. The method clears the group and gives `radioButtons` one slot per type. For each type it creates a button labelled with the id and `oznaceni`. It looks up a `cinnost_` drawable by position. At the end it enables the group unless `locked` is set. With every field read through `f.`, the one-letter name clutters long expressions such as the setText concatenation. Renaming the parameter to `fragment` makes each access read plainly. The sibling helpers `populateTypeButtons` in CinnostDetailFragment and `createCategoryButtons` in ProjektItemActivity get the same treatment, `fragment` and `activity` respectively. The local `l` in `createCategoryButtons` becomes `iconId`.

I considered turning these static helpers into instance methods, which would remove the parameter altogether. That changes signatures and call sites, though, and the task is purely naming, so I keep them static and only rename. A rename inside a method body is local. Callers pass the argument by position, so nothing outside has to change for the parameter renames. The one risk is missing an occurrence. Any `f.` left behind will not compile once the parameter is gone, so the compiler catches it.

The `ProjectSelectListener2` and `RegionSelectListener2` classes are different. Renaming those touches their constructors and files. It also touches the comment in CinnostDetailFragment that names `ProjectSelectListener2`, and that comment must be updated too. Before renaming I still need to check that no class called `ProjectSelectListener` or `RegionSelectListener` already exists in the same package.

Behaviour is unchanged, so no new test is strictly required. If one exists, it should pin down the button labels, the ids starting at 100, and the enabled state following `locked` or `isEdit`.